In the catalog header's option menu, the selected option does not take its text colour from the app theme. The header uses its own colour holder instead of the theme's shared extra colours. The selected entry should be coloured from the theme, consistent with the accent and chip borders.

In `ComposeLambdaAdapter`, case 2 unpacks the captured header option, the library and a colour object, which it casts to `HeaderColors`. I am moving that colour into `ExtendedColors`, which already holds the accent and chip border, and giving it a selected-text colour for the menu. The call site will then capture an `ExtendedColors`, so the cast has to change with it. If it stays as `HeaderColors`, the lambda throws a class cast error as soon as it runs. I prefer one theme-level holder over keeping a separate header type, so the colour is defined once. Every `ExtendedColors` constructor call now needs the third value, and anything else that still uses `HeaderColors` needs a look.

In the locale branch of the same file, the default object changes from `AppLocales.DEFAULT` to `LocaleSelection.EMPTY`. This probably follows a locale type change elsewhere, which I need to check. That branch still reads only the first configured locale and leaves the tag empty when the locale or its language is null.

A test should pin down three things. Case 2 should accept an `ExtendedColors` without failing. The selected option should render in the theme's colour. The empty-tag locale path should still work.